The request classes don't agree on the name of their JSON parsing hook. Some override one name and the sortable-list requests override another. Many also still import the old loopj RequestParams class. I want every request, including the finance withdraw one, to plug into one consistent parsing step, so the base networking code can drive them all the same way and the loopj dependency can go.

FinanceWithdrawRequest extends BaseRequest<Envelope> and overrides parseEnvelope(String). That override creates a fresh Gson and deserializes into the raw Envelope type through a TypeToken, so the payload stays untyped. The sortable-list requests already override parseResponse, but they return Object. I'm settling on parseResponse as the single hook, since that name is already in use. The base class change and every subclass have to move together. The @Override annotation is useful here: any class I miss will fail to compile instead of silently never being called. ZoneListRequest and BankListRequest also get a narrowed return type and callback constructors. The body of the withdraw parser stays as it is, raw type and the local Gson included; this is only a rename.

The RequestParams import in this file is probably dead now that request setup no longer depends on loopj. I'll drop it everywhere it appears, and then check that nothing else in the project still pulls in that library before removing it from the build. A test should pin down two things: a withdraw JSON body reaching the base request produces a non-null Envelope through parseResponse, and the callback receives that result.